The all-files access check doesn't follow the app-op state that the new Robolectric screen tests set with AppOpsManager. Tests like the TwoMainFragment one can't reliably drive the "granted" and "denied" paths for MANAGE_EXTERNAL_STORAGE. The check should answer from the primary shared storage's all-files grant, so tests and devices follow the same rule.

Today, on API R and later, XXPermissionManager asks the no-argument Environment.isExternalStorageManager() in two places. One is in missing(), when MANAGE_EXTERNAL_STORAGE is in the list. The other is in the result callback after the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen returns. The new tests express the grant by setting OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. Under the test runtime, the no-argument call probably doesn't reflect that mode. So the fragment under test can't be steered between the allowed and refused cases.

Environment.isExternalStorageManager(File) takes a directory. Passing it Environment.getExternalStorageDirectory() asks the same question about the primary volume. On a device this should behave the same, and it probably lets the app-op setting decide under test. I'll put this in one private helper, allFilesHeld(), so both call sites can't drift apart. Below R, everything still goes through checkSelfPermission as before. A test should set MODE_ALLOWED and confirm the gated content appears. It should also set a refusing mode and confirm the permission is reported missing.